DOM error reporting uses internal types named DOMErrorInfo and DOMErrorLocation that live in an internal core package. The public name registry already reports the location as "DOMLocator". Callers and handlers should see standard DOM names, DOMError and DOMLocator, exposed under com.aspose.html.dom, consistently across the codebase.

The task scheduler reports a failed microtask to the bound DOMErrorHandler. It builds a DOMErrorInfo with severity byte 1, the exception message, the type "MicroTaskExecution" and the exception itself. Its location is a DOMErrorLocation(-1, -1, 0, -1, null, null). When no handler is bound, the error is dropped. The location type is already registered in DomTypeNameRegistry under the name "DOMLocator", with a comment explaining the mismatch. So the internal names leak a split that users have to map mentally. I'll rename the types to DOMError and DOMLocator and move them, along with DOMErrorHandler, into com.aspose.html.dom. I'm not adding adapters, because a compatibility shim would keep both names alive.

Every user has to switch over: DocumentParser, Token, Tokenizer, BaseLSSerializer, Document and the registry. The registry comment becomes redundant. Constructor arguments stay identical, so severity, message, type and location values don't change. A test should bind a handler, fail a microtask, and check that a DOMError arrives with severity 1, type "MicroTaskExecution", the original exception, and a locator at -1/-1/0/-1. A second test should check that nothing is reported when no handler is bound.